When a user starts a fingerprint payment and then taps 取消 in the fingerprint dialog, the fingerprint sensor keeps listening in the background. A later touch can still authenticate and go through with the purchase the user just cancelled. Dismissing the dialog, whether by cancelling or by choosing to pay with a password, should stop fingerprint listening. Tapping buy again should start a fresh authentication that works normally. A test should cover this flow.

Today PayShowDialog creates a CancellationSignal the first time fingerprint authentication starts and keeps it on the instance for later calls. It then hands that signal to FingerprintManager.authenticate when the API level is at least M. Nothing cancels that signal when the dialog goes away. So after 取消 the authentication stays pending, and myAuthCallback can still fire a success. The reuse also causes a second problem: once a held signal has been cancelled, reusing it would not start authentication again. So cancelling alone is not enough. The held reference has to be dropped too.

I plan to attach an OnDismissListener to titleImageSingleButtonDialog.dialog just before authentication starts. It cancels the signal if one is held and sets it to null, so the next buy creates a new one. I prefer a dismiss listener over wiring the cancel button directly, because 确定 to pay by password also dismisses the dialog and should stop the sensor as well. The null check guards against a dismiss when no signal is held. Below M no authentication is started, and cancelling an unused signal is harmless. I will update the comment on the signal's lifetime to match.

In PayTest I will add a test. It turns fingerprint pay on, opens a buyFundInput, enters 5000 and taps buy. It then taps 取消 on the latest dialog and idles the main looper. It should pin down four things. The buy button is clickable again. ShadowFingerprintManager.authenticationSucceeds throws IllegalStateException because nothing is pending. A second buy listens again. That second success leads to MyDealList.